The Salesforce sign-in fragment no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names such as p(), c(), a(), g0(), i0() and j0() instead of the standard Fragment methods. Its StringUtils and Toaster imports point at old package locations, and it checks for a signed-in user through a session API the app has moved away from. The fragment should build against the current utilities and the current account model, and it should read like any other Fragment. The sign-in flow itself must behave exactly as before.

Right now the fragment overrides methods named c, a, g0, i0 and j0, and it reaches its host through p() and x(). Those names say nothing about their purpose. I can only tell what they stand for from their bodies. c(Bundle) calls super and clears web cookies, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds ButterKnife, so it is onCreateView. g0 unbinds, so it is onDestroyView. i0 unregisters from the event bus and j0 registers with it, so they are onPause and onResume. p() returns the FragmentActivity, so it is getActivity(). Sibling fragments such as GroupCallInProgressFragment and SalesforceAuthFragment are being moved to the same standard names, so this file should match them.

The imports also have to follow the utilities to their current homes: StringUtils now lives in app.core.util and Toaster in app.util. The result handler decides success with getApp().getSession().getCurrentUser(). That check moves to getApp().getPrimaryContact(), which fits the account model the other fragments now use. The group-call fragment, for example, reads getCurrentContact() from the account data. The meaning stays the same: no exception plus a present contact means finishWithSuccess(), and no exception with no contact leaves the screen as it is.

I am renaming in place rather than adding shims that forward the old names. If I rename an override, the @Override annotation tells me at once whether the signature matches the real Fragment method. A forwarding layer would hide a mismatch, and it would leave two paths into the lifecycle. The comments that mention p() and i0() need the same rename, so they keep describing the code accurately. In particular, the note that results are only received between onResume and onPause must still be true.

There are some edge cases to keep. showAuthError and finishWithSuccess must still return early when getActivity() is null, because the event can arrive after detach. The WebView error path now passes getActivity() to Toaster.showLongToast, and that can be null there too, so I need to check how Toaster handles a null context. The dialog call still goes through create().a(...) with a fragment manager taken from the activity. I need to confirm that the builder's return type and the activity type really expose those methods under those names. The sibling fragment calls show on its dialog, so this one may need the same fix. The call order inside onPause stays as it is: unregister first, then call super.

To test this, I want to cover three cases in the resume-to-pause window. A FailureHolder carrying an exception should show the error dialog. One with no exception and a primary contact should finish with success. One with neither should leave the fragment showing. A test should also check that nothing is delivered after onPause, and that cookies are still cleared in onCreate. Finally, a full build will show whether any other file still calls the old helper names or the old import paths.